In the level-1 bind of the expandable label adapter, the local names mislead readers. The full label list is called `levels`, and the trimmed preview of the first three is called `strings`, though neither holds levels or strings. Rename them to describe their contents, keeping the expand and collapse behaviour the same, to match the similar adapters being tidied alongside.

In the TYPE_LEVEL_1 case I take `lv1.list`, a list of TestBean, into a local called `levels`. When `lv1.isExpanded()` is true, I copy the entries with index below 3 into a new list called `strings` and hand it to `lableAdapter.setNewData`. Otherwise the whole list goes to the adapter. Both names are wrong: the items are label beans, and `strings` is really the first-three preview. The nearby comments already talk about labels and "the first three".

I only rename, so `levels` becomes `labels` and `strings` becomes `firstThree`. That matches the `firstThree` name used in the sibling expandable adapter and the descriptive child-adapter names in the order adapters. I'm not rewriting the loop as a subList or a bounded loop, because that would be a behaviour-adjacent change outside this tidy-up. The existing bound handles lists shorter than three. The misspelled `lableAdapter` is outside this scope. No tests are needed beyond checking it compiles. Any existing test of the expanded and collapsed counts would still pass unchanged.